The forced-update test (status 2) grants the app's permissions before the loading screen opens, so it never covers what a real user sees: the app asking for permissions, the user agreeing, and only then the download starting. It also finds the progress notification by stepping the main looper by hand, one task at a time, which is fiddly and fragile. The test should walk through the real sequence: a permission request, a grant, the progress notification, then the install request. It should read as plainly as the other startup tests.

Right now `forcedUpdateDownloadsAndInstalls` starts the config server with status "2" and calls `AppHost.grantPermissions()` before building `LoadingActivity`. So the permission request path in the loading screen is never exercised. It then loops up to 4000 times, running one main-looper task or sleeping 5 ms, and copies any notification it sees into `shown[0]`. It does this because the notification only lasts from the download's start to its end. Finally it asserts the notification was caught and that its `EXTRA_PROGRESS_MAX` is 100. That loop exists only to catch a short-lived notification, and it hides the user-facing order of events.

I want the test to follow what a person actually does. First, build the activity without granting anything. Wait until `getLastRequestedPermission()` is non-null, and check that the next started activity's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then grant the permissions and deliver `onRequestPermissionsResult` with the recorded request code and permissions. The results array can be all zeros, because zero is `PERMISSION_GRANTED`. Right after that call, the first entry of the notification manager's notifications should be the progress notification with a max of 100. This only holds if the loading screen posts the notification as soon as it starts the download in the result callback. That probably holds, but I need to confirm it in the activity, or `get(0)` will throw. After that, I wait for the install activity to be started and keep the existing checks on the `splash_tip` text, "更新中100%".

The manual looper loop goes away, and with it `assertNotNull`, so that import is dropped. Edge cases to watch: the permission request might fire only after some asynchronous work. That is why I wait for it rather than reading it straight away. Also, `grantPermissions` has to happen before the callback so that any recheck inside it passes. The test should pin down the order: request first, then notification on grant, then install.